The home page fragments are hard to follow because several names mislead. The function that fetches and lays out the home page is called getInternalCatData. The question lookup takes its answers string under the name center_id, and in the other home fragment as gender. The medicine and article item-click callbacks still name their arguments doctor_id and docname. The child-count stepper and the search text watcher also hold throwaway local copies. I want the names to say what the values actually are and the redundant locals gone, with behaviour left exactly as it is, so the next person reading this code is not misled.

In NewHomePageFragment, getInternalCatData(isResume) is the entry point for loading the home page. When isResume is false it shows pb_loading, and on a later pass it is hidden. It is called from the creation path with is_resume_flag and again from the resume path when RELOAD_HOME is set. Nothing in it is specific to "internal categories", so I am renaming it loadHomePage. HomePageFragment has the same function with the parameter called value, and I am renaming both together so the two fragments read alike. getQuestion passes its string into the third argument of rxClient.getQuestion, after the "hair loss" topic. That argument is the answers, not a center id, so the parameter becomes answers.

The small cleanups are pure inlining. In the minus handler, temp_max_child_count is only a copy of max_child_count taken right before the comparison. Comparing max_child_count directly keeps the same >= and > conditions, so the stepper still moves between 1 and the maximum as the comments describe. In onTextChanged, the local text is used once, so subscriber.onNext(s.toString()) is equivalent. The empty-field check that hides results straight away still reads the view's text, and I am leaving it alone.

I am choosing renames over deeper restructuring, such as merging the two fragments' loaders or reworking the stepper. I want this change to be reviewable as behaviour-neutral. All of these functions are private, so the only callers to update are the two call sites inside each fragment. The Itemclick interfaces are different: they live on the adapters and are implemented by the listener classes. Their parameter names change together, as productId, ixvarexProduct, ownProductLayout, category, video and article. Kotlin only warns when an override's parameter names differ from the interface, but keeping them in step avoids named-argument confusion. I am leaving docname in the interfaces where I have no better meaning for it yet. Other implementers across the project still need a search to confirm they compile cleanly.

There is no logic to pin down beyond not regressing. A test or manual check should confirm three things. First, the first load shows the spinner and a RELOAD_HOME resume reloads. Second, the child counter stops at 1 and at max_child_count. Third, clearing the search field hides results at once.